The run-meet lap test taps each lap button without checking that the button is really visible on screen and has a usable size. A hidden or zero-size button could still pass. The test should fail when a lap button is not tappable, and it should keep a screenshot of the lap screen so the layout can be reviewed.

Right now the loop sleeps, idles the main looper for a second, then calls tap on every view in lapButtons and settles. tap on a view fires its click whether or not the user could reach it. If the layout squeezes a lap button to zero width or height, or hides it, the test still passes and the later "save offered" assertion can still succeed. I want a per-button assertion inside the loop, before the tap, that isShown() is true and both getWidth() and getHeight() are greater than zero. Checking inside the loop catches a button that drops out after the first laps, not only one missing at the start.

I also want to save the screen, but only once. On lap 0 I call StartTest.save with the timer window's decor view and a name that includes the lap count. That gives one image for each laps value the test runs with, without one per lap. The save comes after settle(), so the image shows the finished layout. I still need to check that StartTest.save is reachable from this test class.